The add-report wizard's navigation does not show the report steps it should. Depending on the variant, the step slots open a logging-delegate screen, a generic report screen or a helper screen from a utility package, not the real step screens. Those are the general info step (meals and drinks, mood, attitude, teacher comment), the activities step and the learning step. The report-details images step has the same problem. Each step should render its actual report screen, with the same back, next and save behaviour per variant as today, so teachers can fill in and submit a report end to end.

Today `AddReportNavLambda` switches on the variant and, in each branch, remembers a `ReportActionLambda` or `ReportCallbackLambda` once through `composer.updateRememberedValue`. It then hands that lambda to a screen. The screens are the wrong ones. Variants 0 and 3 call `LogDelegateKt.LogDelegateScreen`. Variants 1 and 4 call `ReportScreenKt.ReportScreen`. Variant 2 and the default call `UiHelpers.AddReportScreen`. These come from the `delegate`, `reportui` and `util` packages, which have nothing to do with the add-report module. So the wizard shows something other than its own steps, even though the view models and callbacks it passes are correct.

The fix is to point each branch at the matching composable in the add-report fragment package. Variants 0 and 3 go to the info step, `SelectableInfoViewFragmentCompose`, which edits meals, drinks, mood, attitude and the comment through `ReportViewModel.categoriesState` and calls `onNavigate` to continue. Variants 1 and 4 go to `SelectableActivitiesInfoScreen`. Variant 2 and the default go to `SelectableLearningInfoScreen`. I am keeping the call shapes the same: the report view model plus the remembered `Function0`, or for the learning step the two view models, `onNext` and the remembered save callback, followed by the composer and a changed-flags value of 0. Because the shapes match, the remember blocks and the action numbers stay exactly as they are. Those numbers are 1 for case 0, 0 for case 1, 3 for case 3 and 5 for case 4, with callback variants 0 and 1 for the learning branches. The class comment about variants choosing both screen and action also stays true.

I could leave the old entry points in place and make them forward to the real screens. That would keep a misleading indirection alive, and this class would still import packages that have no business here. Calling the Kotlin file facades directly is simpler and makes the mapping readable. The file-facade class names I import must match the Kotlin file names. The info step lives in a file whose facade is `SelectableInfoViewFragmentComposeKt`. I still need to confirm the activities and learning functions sit in `SelectableActivitiesViewFragmentComposeKt` and `SelectableLearningViewFragmentComposeKt`, and that their parameter order matches what I pass.

The images step in `ReportDetailsNavLambda` needs the same treatment. It should call `SelectableReportImagesKt.SelectableReportImages` instead of `UiHelpersKt.AddReportImagesScreen`. That composable currently takes an `AppInfoViewModel` first, which the nav lambda does not have. I would rather not thread another view model through the lambda. Instead I will have the screen obtain it with `koinInject()`. That should give it the single app-wide media-picker instance the home screen uses, though I should check how it is scoped in the Koin module. Its confirm action also needs to go through `saveSubjectsToiletsAndNaps` before `addReport`, so the subjects, toilet and nap data are saved first. The class comment there should name the new screen. The new info screen reads `strings.description`, so `LocalizedStrings` probably needs that alias onto `notes`. The food view's imports also need adjusting so the module compiles.

One edge case is recomposition. Passing the same remembered instance keeps the step stable across recompositions. I must not move the screen calls above the `if` that initialises `remembered`, or the empty sentinel could slip through on first composition. The changed-flags value stays at 0, which means the runtime compares arguments rather than trusting them.

A test should render each variant, 0 through 4 and one value beyond them, and check which step screen appears. It should trigger continue or save and confirm the navigator receives the expected `ReportActionLambda` number, or that the matching save callback runs. For the details step, it should check that confirm saves the sub-sections before `addReport` is called.